The location-to-city callback keeps its listener as a generic city-provider callback. Each time it reports a city, it casts that listener to a city-selected handler, so a listener of the wrong kind fails at runtime. The callback should instead accept and store a listener that already promises city-selection results, so the compiler checks it.

Right now LocationCityCallback stores a CityProvider.CityCallback. When location succeeds, it saves the city through SharedPrefsStore.saveCity and then casts the listener to CitySelectedHandler to call onCitySelected. onPermissionRequired does the same cast after loading the saved city with SharedPrefsStore.getCity. The real requirement is that the listener can receive a city, but the declared type doesn't say so. A caller passing any other CityCallback compiles fine and then throws ClassCastException. I'll type the field and constructor parameter as CityChatContract.CitySelectListener and call onCitySelected directly in both places. I'm not adding an instanceof check, because that would silently drop results instead of making the contract explicit. LocationResultHandler has the same issue, and I'm giving it the same listener type.

Every place that constructs these callbacks has to pass an object implementing CitySelectListener. Those call sites and the implementers of the old interfaces still need a look. One edge case is onPermissionRequired when no city has been saved, since getCity may return null and that value is forwarded unchanged. A test should check that both the success path and the permission path deliver the CityInfo to the listener without any cast.